The app has no local store for price-evaluation history. Users can run evaluations, but past results are not kept on the device, so a history screen cannot show earlier titles, price ranges and dates. The app needs a persisted table of evaluation history records that is created and dropped with the rest of the schema and that can be reached through the usual DAO session.

DaoMaster builds every table in createAllTables, removes them in dropAllTables, and registers each DAO class in its constructor. DaoSession then clones a DaoConfig for each registered class, builds the DAO and maps the entity to it. A new evaluation-history entity therefore needs to be wired into all of these places. If the class is not registered, daoConfigMap.get in DaoSession returns null, and the clone call fails when the session is built. If createTable is not called, fresh installs have no table to write to. I'm putting EvaluateHistoryRecordEntityDao next to BargainRecordEntityDao in each list, following the existing grouping and order. The DAO provides static createTable and dropTable, just like its neighbours.

The entity has no primary key: the DAO key type is Void and ID is a plain TEXT column. So it cannot be loaded by key, and queries have to go through the Properties. Existing installs only get the new table if the schema version or migration path creates it, so that still needs a look. A test should create all tables on an empty database, insert and read back a record through the session, and confirm that dropAllTables removes the table.